In the new-people welfare screen, the response object for the welfare goods request is named annualGoodsListBean wherever it is passed around. The name looks copied from an annual goods list screen and says nothing true about what this page loads, which misleads anyone reading or changing the code. The parameter names should reflect the welfare data, with no change in behaviour.

The screen fetches a NewPeopleWelfareBean through APIJob with APIHelper.getWelfareGoods(). The result reaches the whenCompleted callback's call method, then the private showWelfare helper, and finally the activity's showData method. At every step the parameter is named annualGoodsListBean. The type is already right, but the name points at a different feature, probably an annual goods list. A reader could think the wrong bean or endpoint is involved. I'm renaming it to welfareBean in call, showWelfare and showData, and updating each use inside them: the showWelfare call, the null check, the showData call, and the two getRecommend_goods_config reads.

This is only a local rename. All three are parameter names, so no caller outside these methods can depend on them and nothing else in the project needs to change. I'm leaving the logic alone. The null check still chooses between showContent and showError. showData still stores the list in mRecommendGoodsConfig and passes it to mGoodsListAdapter.setList. The existing comment about a null list still holds as written. No new test is needed, because behaviour does not change. If there is a test for showData, it should still pass with no edits, and a compile check is enough to catch a missed occurrence.